The photo import camera screen no longer lines up with the code that drives it. The capture step runnable, the panel and click handlers, and the flow collectors expect the import photo fragment to offer a shutter animation player, a dark flash over the preview during capture, a way to lock the controls while a photo is taken, and a warning when the chosen frame does not fit the chosen ratio. Several of them also call existing behaviour under other names. Today those calls have nothing to land on, so slide capture cannot run. The screen should support them all.

ImportPhotoCameraFragment already has most of the behaviour its collaborators need, but under other names or not at all. It has setDelay and switchRatio, the animateStart/animateEnd companion helpers, setControlsEnabled for the group of controls around a capture, and a uiRotateController. What it lacks is the capture plumbing. ImportPhotoActionRunnable, in its second step, calls obtainAnimPlayer and expects a PagHolderView back. It then calls updateCaptureState and reads a captureAnimator field that it cancels and restarts. None of these exist on the fragment, so that runnable cannot build and the slide photo path stops there.

I add the missing members directly on the fragment. Where the behaviour already exists I add thin aliases rather than renaming: setTimerSeconds goes to setDelay, applyRatio to switchRatio, animateItems wraps one list for animateStart, and colorTemperatureModel and thumbAdapter are read-only views of temperatureTarget and cameraPageAdapter. CommonCameraFragment takes the same approach, for example startFadeAnimation over animateViewsOut, so the original names keep working for their current callers. updateUiRotation schedules uiRotateController with the current displayRotation. IMPORT_FLAG is 0 to match MODE_FLAG in CommonCameraFragment. requestId is a constant 0 that the click listener reads, so every request carries the same value. facingPag gets a JVM getter name of facingPagValue. This probably avoids a clash with another facingPag accessor on the JVM side, and I want to check that before relying on it.

captureAnimator is a 500 ms linear ValueAnimator. On start it makes ivMask visible, on each update it sets the mask alpha to one minus the fraction, and on end it hides the mask again. Every step checks isActivityGone first, because the runnable's delay can outlast the activity. Since the caller cancels before it starts, a second capture restarts the flash from full dark instead of stacking two flashes. obtainAnimPlayer returns null when there is no context. Otherwise it creates the PagHolderView once, adds it to flAnimContainer at full size, loads the picture_btn pag asset and keeps it in animPlayer for reuse. On every call that has a context it also shows ivShutterAnim. The runnable already handles a null return, so a detached fragment simply skips the animation.

updateCaptureState only disables the controls. According to its comment, they come back when isLoading clears in ImportPhotoFlowCollector kind 5. I still need to confirm that path really re-enables them; otherwise a capture would leave the screen locked. captureResult holds the photo in progress and is meant to be cleared when the capture ends, and whatever ends the capture has to do that. checkFrameRatio looks up the FrameRenderConfigLoader config for the selected frame. It shows the vertical-only toast only when the config is not the default one, the frame does not support the ratio in the current orientation, and the fragment is added. A frame without its own config never produces a warning.

The other members exist for the panel code. normalItems and delayItems are lazy suppliers built from ControlViewsSupplier and DelayIconViewsFactory. frontItems reuses normalItems, so both modes animate the same controls. isFrontMode defaults to false, and showRecordButton makes ivCaptureState visible. The rest of the callers, including ImportPhotoCameraUiTask kind 14 and the panel runnables, still need a look so their names match what I expose here.

A test should check that the flash leaves the mask invisible at the end and at alpha 0 on the last frame, and that a cancel followed by a start begins again at alpha 1. It should check that obtainAnimPlayer returns the same instance on repeated calls and null without a context. checkFrameRatio should warn only for a non-default config that rejects the ratio. Finally, each alias should reach the method it wraps.